TagsController still has leftover clutter after the earlier renaming. In handleRequest, the result of doHandleRequest is kept in a one-letter variable. In setInstanceManager, a registered-fields lookup does nothing, and a single set variable is reused for two different things. The class should read as plainly as StylesController, ScriptController and StandaloneStylesController, with interception behaving exactly as before.

In TagsController.handleRequest, the intercepted path stores the result of doHandleRequest in a variable named s, passes it to onExit and returns it. The sibling controllers already call it result, so I rename it to match. In setInstanceManager, the code assigns getRegistredFields() to a Set<?> and then follows it with an empty if block. It then reuses the same variable for getRegistredMethods(). The fields lookup has no effect on the outcome, so I remove it and declare a fresh methods set for the only check that matters.

The risk is in touching the method key string. It must match exactly across onEntry, onExit, onError and the contains check, otherwise handleRequestIntercepted stays false and interception silently turns off. So I leave that literal and its comment alone. The early return on a null manager stays as it is. One open point: removing the fields call assumes getRegistredFields has no side effects the manager relies on, and that still needs a look in InstanceManager. A test should pin down three cases. When the method set contains the key, onEntry and onExit fire and the result passes through unchanged. When the set is null, or lacks the key, the body runs with no callbacks.